The SDK's persisted storage can't be handed to the owned-game-products queue, so a manifest client can't be built on real storage. It should be, so the owned products and user attributes it sends come from the same saved state.

Storage already implements Holder and SessionHolder through default methods on the interface. getSession returns userContext and setSession assigns it, so whatever backs those properties is what those holders see. Owned products sit in the same interface as the non-null var ownedGameProducts, but nothing exposes them as a SettingsHolder. That is probably why GameProductQueue can't take ComponentProvider.storage(context). I still need to check which holder type GameProductQueue's constructor actually expects.

I'll follow the session pattern. Storage will also extend SettingsHolder, with getSettings returning ownedGameProducts and setSettings assigning to it. I'm choosing this over a separate adapter class wrapping storage, which would duplicate the delegation that already lives on the interface. I need to confirm SettingsHolder's methods are typed to OwnedGameProducts. Because the property is non-null, getSettings always has a value to return.

A storage-level round trip should pin this down: after setSettings, both getSettings and ownedGameProducts should return what was written. UserAttributesTest should then build a ManifestClient whose queue sits on the shared storage and check three things: the manifest token is "standin-token", the request carries the apiKey, and the body carries user_attributes with level 8 and guild "sharks".